The Robolectric tests repeat the same boilerplate. Reading an activity's action bar title is written out by hand in many tests, and the MainActivity test helper can only build the activity with no intent. StartApp therefore re-implements the launch and the wait for the hotel intro itself, just to pass the splash screen's intent. Every test should share one way to read a title and one way to start MainActivity, with or without an intent, so the suites stay consistent.

Today the shared test base class has a startMainActivity that builds MainActivity with no intent, runs setup, and waits for the fragment tagged INTRO_FRAG. StartApp needs the Intent the splash screen started, so it duplicates that build-and-wait code. Titles are read with getSupportActionBar().getTitle().toString().trim() in several places. MainActivityTest has a title helper, but it only accepts MainActivity, and FeatureScreensTest imports it statically while still writing the long form for other activities.

I'll add startMainActivity(Intent) to the base class and keep the no-argument version, which delegates with null. That works because passing null to buildActivity probably means the default intent. I'll move title into the base class and type it on SherlockFragmentActivity so it covers MenuActivity, ContactActivity, SpaServicesActivity and the rest. Then I'll drop MainActivityTest's copy and the static import in FeatureScreensTest, and switch the call sites over. Tests keep the same assertions, so the existing title checks and the splash-to-main flow in StartApp should pin this down. I still need to check that every activity involved extends SherlockFragmentActivity.